Renaming the default album from the album-select dialog is unreliable. It can accept a name another album already has without warning, and it depends on old adapter fields and dialog-hosting wiring. Renaming should refuse duplicate names with a message, and otherwise save and return the new name reliably.

In ClickDispatcher's case 3, the click handler reads adapter.albumHolder and adapter.name. It builds an EditNameDialogFragment with the name under "args_key_name", attaches an AlbumSelectCallback, and shows it through holder.host.dialogController.showDialog. The callback is being moved onto EditNameDialogFragment.OnNameConfirmedListener, and the adapter field it writes becomes selectedName. So this dispatcher has to read adapter.holder and adapter.selectedName, or the dialog opens with a stale name. Rather than going through the host's dialog controller, I show the dialog with renameDialog.showSafely(holder.fragment, ...). That ties it to the fragment the callback already uses and drops the extra host hop. I still need to check that showSafely exists on EditNameDialogFragment and that the holder.fragment type fits what it expects.

A null holder still means no dialog. In the callback, when albums is non-empty, it now checks in the background whether any album already has the name. If one does, it posts a toast. If none does, it sets defaultAlbumName and selectedName, returns id 0, and dismisses. Tests should cover the duplicate name (toast, no dismiss) and a fresh name (result 0L, dialog closed).